When LogBroadcaster works out which IP address a log entry relates to, it turns an address into text in a roundabout way. It calls getHostAddress(), which already gives a String, and then calls toString() on that result. The same redundant step shows up in each of the three places that build connection_ip. It adds noise and trips linters and static analysis. The aim is to remove it so this code reads cleanly. The logged IP text must come out exactly as it does now for every kind of source object.

In LogBroadcaster, three blocks take an arbitrary log source object and turn it into connection_ip. A String is used as is. A Socket or ServerSocket goes through getInetAddress(), a DatagramPacket or InetSocketAddress goes through getAddress(), and anything else gives an empty string. In every address branch the code calls getHostAddress() and then toString() on the result. getHostAddress() already returns a String, so that last call returns the same object and does nothing. It is clutter that warns most analysers, and it is repeated twelve times across the three blocks.

The fix is simply to drop the trailing toString() in each branch. I considered pulling the whole if/else-instanceof chain into one helper, since the three copies are nearly identical and the duplication is the more obvious smell. I'm keeping this step narrow on purpose. The task is just removing the no-op, the blocks sit at different nesting levels, and a pure deletion is easy to review. A shared helper can come later if it's wanted.

On edge cases, nothing changes. Each branch calls getHostAddress() just as before, so the text and the exception behaviour stay the same. A null address from an unbound or unconnected socket still throws NullPointerException at the same getHostAddress() call as before, and the surrounding catch (Exception e) still swallows it. In that case connection_ip keeps whatever value it held before the try, exactly as now. A String from getHostAddress() is never null, so removing toString() cannot create a new null path.

The same pattern appears elsewhere. NetworkAddresses has two spots that use getHostAddress().toString(), and I'll clean them the same way. ServerNetworkManager is getting a related tidy-up: redundant (Object) casts on log.logUpdate arguments and constructor parameters renamed to match their fields. A project-wide search for getHostAddress().toString() is worth running to catch any stragglers. For tests, the useful thing to pin is that connection_ip is unchanged for each branch. That means a literal String, a connected Socket, a bound ServerSocket, a DatagramPacket with an address, an InetSocketAddress, and an unsupported type that should give an empty string. An unbound socket should leave connection_ip untouched without throwing out of the method.